When a push notification arrives without an image, it sometimes shows the big picture from an earlier notification. Each notification should show only its own image, or none at all. The image download also leaves its HTTP connection open after the bitmap is read.

The service stores `bigPicture`, `imageUrl`, `title` and `message` in instance fields so that the builder lambdas can read them. Per the field's comment, these are never reset between notifications. `bigPicture` is assigned only inside the `data.has("image")` branch. So a push with no "image" key keeps whatever bitmap the previous push downloaded, and that stale picture probably gets rendered. The fix is to clear `bigPicture` at the start of each received push, before the image check. I'm keeping the field rather than moving to locals so the lambdas keep working. The field comment should also be updated to say the picture is cleared per push. `imageUrl` is left as is because nothing here shows it being read when no image is present, though that is worth a look.

In `downloadBitmap`, the decode result currently goes straight back to the caller, and the connection is never disconnected. I'll decode into a local `Bitmap`, call `connection.disconnect()`, and then return the bitmap. On an exception the method still logs and returns null without disconnecting.

A test should send one push with an image and then one without, and check that the second push has a null `bigPicture`.